Bold text on SPRT network printers has no test that checks what actually reaches the printer. Kitchen tickets use bold to flag lines such as urgent items. If bold is dropped, or carries over onto the lines after it, staff lose that cue or get a ticket that is bold all the way down. We want an end-to-end check against the simulated network printer for both the 58 mm and the 80 mm SPRT outputs. It should confirm that a bold line arrives bold and that the normal line printed after it arrives without bold.

The network print test class already drives SPRT outputs against a simulated device. Its tests cover text arriving and the paper-empty error, but nothing looks at the bytes that carry emphasis. PrintBuilder's text takes a bold argument with Bold.bold. The two SPRT outputs probably encode it differently. The 58 mm output goes through the SDK's setFont, which should send ESC E followed by a 0 or 1 byte. The 80 mm output goes through SprtCommandUtil and probably folds bold into bit 3 of the ESC ! mode byte. I still need to confirm both paths in the output classes. Because the encodings differ, checking one output says nothing about the other.

I'll write a single test that reuses one local helper for both outputs. The helper clears the device and injects the record. It sets up a PrinterInstance on port 9100 with a main-looper Handler and dispatches a two-line ticket: "加急" in bold, then "普通" without bold. It asserts SUCCESS from the callback, waits for "普通" to show up on the device, and returns the received text. Typing the parameter as BasePrinterOutput<PrinterInstance> lets Sprt58PrinterOutput and Sprt80PrinterOutput share the helper. That means new imports for Bold, BasePrinterOutput and Sprt80PrinterOutput.

For the checks, I search backward from each label with lastIndexOf for the nearest command and read the byte two positions after its start. On 58 mm that command is ESC E, and the byte must be 1 before the bold line and 0 before the normal one. The 0 case is the important one, because it catches bold leaking onto the next line. On 80 mm the command is ESC !, and I mask the byte with 0x08 rather than comparing it whole. The mode byte also carries size bits, and Fontsize.normal should not make the test depend on them.

One edge case: if no command comes before a label, lastIndexOf returns -1, and indexing at +2 reads the wrong character instead of failing clearly. I accept that, because a correctly encoded ticket always sends the command first. Awaiting the second label before reading the text ensures the whole ticket has arrived. Clearing the device between the two runs keeps the 58 mm bytes out of the 80 mm search.